The block that builds the event list still calls `EventSeries.copyDefault` to make the trailing GroupBase copy of the series. Other call sites now use `EventSeries.copy`. The list should still come out as current events, then expanded drafts, then one GroupBase copy last.

Right now the result is `CollectionUtils2.append(CollectionUtils2.plus(current, expanded), …)`. The appended element comes from `EventSeries.copyDefault(event, …)`, which receives `EventKind.GroupBase` as the kind, nulls, falses and zeros for the other slots, and the trailing pair -16777217 and 65535. Elsewhere, for example the `RuleExpander.expand` path, the same long-form copy goes through `EventSeries.copy` with the same shape of arguments and two trailing ints of the same kind. Those ints look like masks saying which arguments are really supplied. So `copy` is probably the one helper that takes them, and `copyDefault` is probably gone or out of step with it.

I only swap the method name. The argument list and both trailing ints stay as they are, so the set of supplied fields does not change. I still need to check that `copy` reads those masks the same way `copyDefault` did. If it does not, the GroupBase copy could lose or overwrite fields it keeps from `event`.

A test should pin down three things:
- the result has current events first, then the expanded drafts, then exactly one element;
- that last element has kind GroupBase;
- otherwise it matches `event`.